The recording timer code in RecordVideoActivity names its values misleadingly. The elapsed time passed to updateTimeDisplay is in tenths of a second, but the handler local and the parameter are both called millis/currentMillis, and the fractional digit is stored as "hundreds". A comment already warns about this, yet the names still point the other way. Rename them so they match the real unit, without changing what the on-screen timer shows.

Right now the handler reads a long from the message bundle under KEY_MSECOND and stores it in a local called millis. A comment next to it says the value is actually in tenths of a second. It passes that value to updateTimeDisplay(count, millis). There, the last digit, currentMillis % 10, goes into a variable named hundreds. Seconds come from currentMillis / 10 % 60 and minutes from currentMillis / 10 / 60 % 60. The math is correct for tenths: the Javadoc example of 754 giving "01:15.4 (2)" works out. The names are the only problem. They invite someone to "fix" the division by 10 or to feed in real milliseconds.

I'll rename the handler local to tenths, the parameter to currentTenths, and the fractional digit to tenths, and update the Javadoc to match. Renaming KEY_MSECOND would be more thorough, but that key is probably set by the code that posts the message. Changing it means touching the sender too, so I'll leave it as is and keep the existing comment explaining it. No arithmetic changes. The storage-warning check (currentTenths > 120 and divisible by 120) and the two format strings stay exactly as they are. Behaviour is identical, so a test would only need to check that 754 with count 2 still renders "01:15.4 (2)", and that a sub-minute value drops the minute field.